The title bar singleton keeps a strong reference to whichever Activity last registered with it. Because the singleton lives for the whole process, finished or rotated activities cannot be garbage collected, and this leaks memory. The helper should stop keeping activities alive after they are gone.

TitleManger is a lazily created static singleton. setContext stores the passed Activity in a plain field, and setBack and setTitle look up views through it. A static instance holding an Activity pins that Activity and its whole view hierarchy until another call to setContext replaces it, so the last screen used leaks after it is destroyed. One option is to have callers clear the field in onDestroy, but that depends on every caller remembering to do it. I would rather hold the Activity through a WeakReference so the collector can reclaim it, and call get() in setBack and setTitle.

The edge case is that get() can return null once the Activity has been collected, and setBack and setTitle do not yet guard against that. The field is also null if setContext was never called. Only the second case already crashed before, so behaviour is unchanged only there; the first is new, because the strong reference used to keep the Activity reachable. A test should check that a registered Activity can be collected once nothing else references it, and that title and back still work while it is alive.